Dialog colouring is scattered across several helpers with different names and packages: DialogStyler, CommonTools, and a DialogUtils under a different utils package. Each touches different parts of a dialog. We want one consistent way to colour a shown dialog's buttons, title and divider orange across all screens.

Right now PageView colours its shown AlertDialog through DialogStyler.applyColor from com.zalvanex.widget. The other screens each call their own helper: BaseView uses CommonTools.dialogTitleLineColor, and the contacts, address and repair screens use various DialogUtils methods from com.zalvanex.utils. Each of these probably colours only part of the dialog, given names like setButtonTextColor and dialogTitleLineColor. As a result, dialogs look different from screen to screen, and the helpers are spread over several packages. I'm adding a single DialogUtils.tintDialog in com.zalvanex.util. It colours all three buttons, the alertTitle and the titleDivider, and skips whichever ones the theme lacks, looking up the buttons through getButton and the title and divider through getIdentifier, each with a null check.

In PageView only the import and the call change. The call still runs after dialog.show(), because the views only exist once the dialog is shown, and it still uses the text_orange colour from com.velbelio.updater. All other callers move to the same method. The old helpers still need a look to see whether anything else uses them. A test should check that a shown dialog ends up with its title, divider and button text orange, and that a theme without a divider causes no crash.